The song adapters and several fragments and activities carry casts that do nothing. Examples are wrapping `findViewById` results in `(View)` and casting list elements or `getSong` results to `KGSong` or `KGMusicForUI` when the collection or method already has that type. These casts add noise and compiler/IDE warnings, and they hide which casts actually narrow a type. Remove the redundant casts across the codebase without changing behaviour.

In this adapter, `getSong` returns `KGSong` and reads from `mDatas`, yet it casts the element to `KGSong` again. That means `mDatas` is probably already typed as a list of `KGSong`, or the method would not compile once the cast is gone. I need to confirm that declaration before dropping the cast. The callers in `playPendingSongs` and the more-menu handler then cast the result of `getSong` to `KGSong` again, which is doubly pointless. The `moreButton` lookup wraps `findViewById` in `(View)`, and that method already returns a `View`.

The fix is simply to delete these casts. I'm leaving the `(TextView)` and `(ImageView)` casts in place, because they really do narrow the type. An alternative would be to switch to the generic `findViewById` form that infers the target type everywhere. That touches far more lines and depends on the target API level, so I keep this pass to removing only the casts that have no effect. Null handling stays as it is. `getSong` still returns null outside `0 <= position < mDatas.size()`, and the more-menu handler's null check is unchanged.

The same cleanup applies elsewhere. This includes the `topBar` and `skipButton` lookups and the `songs.get` and `readDivider` casts in the special song adapter. It also covers the `toKGMusic()` and `getDatas().get(i)` casts in the daily bill fragment, where I need to check the declared return types first. There is no behaviour to test. A clean compile with no new warnings, plus a quick smoke run of the list screens, is enough to pin it down.